The shotgun tests are flaky because mobs from earlier shots stay in the world. Right now only one test cleans up, and only at its end, using a hard-coded box near x 190–210. Mobs left around the shooter by any other shot, or by a test that fails before its cleanup runs, can soak up pellets meant for the fresh target and throw off later assertions. Every shot should start from a clean area around the shooter, whatever ran before it.

Today `blast` runs a few steps in order. It ticks, gives the player the shell, uses it, summons a fresh target four blocks ahead with `summon`, and clears `PELLETS`. Nothing removes mobs already standing near `steve`. The only cleanup is in one test: after its assertions it discards every `Mob` in a fixed AABB from (190, 60, -5) to (210, 75, 15). That cleanup only covers that test's spot. It is also skipped whenever an assertion above it fails, so the next test can inherit mobs. Those stray mobs sit in the pellet path or nearby and can take hits. That makes hit counts and the mob that `blast` returns unreliable.

I'd rather clear the area at the start of `blast` than add more cleanup after each test. If the clearing happens before the shot, it always happens, even when a previous test died partway. Basing the box on `steve.blockPosition()` inflated by 12 means it follows the shooter wherever a test puts him, with no coordinate tied to one test. The clearing runs before the new target is summoned, so it never discards the mob `blast` is about to return. With that in place, the hard-coded cleanup at the end of the rolled-effects test is redundant, so I'll drop it. I'm also folding the wrapped `Game.run` calls in the plant-shredding test onto single lines, a purely cosmetic change.

One edge case is that the clearing hits any `Mob` within 12 blocks, not only ones the tests summoned. That is fine for a test arena. Tests that call `blast` more than once in a row now also lose the earlier targets, which is the point. The existing assertions on the returned mob should keep passing, and they should no longer depend on test order.